The security card on the home screen shows a device total and online count when it is first built. These numbers then drop after the first refresh. The initial count includes online devices with status "03", but the refresh excludes them. Both paths should count devices the same way so the numbers stay stable.

Right now the `SecurityItem` constructor copies every entry from `MyApplication.instance.onlineDeviceList` into `devices`, then appends `offlineDeviceList`. From that list it sets `setDevicesAllNum` and `setDevicesOnlineNum` through `DeviceUtils.countOnline`. According to the existing comment, `notifyDataChange` leaves out online entries whose status is "03". So the first render counts more than any later refresh does. The fix is to make the constructor apply the same filter when it copies the online list. I compare with `"03".equals(info.getStatus())` so a null status does not throw. Offline entries are still added unfiltered, since the comment only says the refresh skips them among online entries.

A cleaner option would be to pull out one shared builder that both the constructor and `notifyDataChange` call, so the two paths cannot drift apart again. I'm keeping this change small and only updating the constructor and its comment. If this logic changes again, that extraction is probably worth doing. A test should build the item with online devices of mixed status, including "03" and a null status, plus some offline devices. It should check that the totals from the constructor match the totals after `notifyDataChange` on the same data.